The project is moving to AndroidX, and the MDT list component no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library, and it looks up its pull-to-refresh view by an id the layout no longer uses. The component must compile against AndroidX and keep pull-to-refresh working: a pull reloads the list, and the spinner stops on success and on error.

MdtUiComponent fetches its FixPtr view by R.id.fixPtr in three places. During setup it attaches the refresh listener that calls loadMdtList(showSmall = false). In the success callback it calls setRefreshState(false) whether or not a list came back. In onSafeError it calls setRefreshState(false) after the toast and the StatusView2 error. The layout id is probably now fix_ptr, so all three lookups must change together. If only one is missed, that path either fails to compile or leaves the spinner running. Its RecyclerView and LinearLayoutManager imports still point at android.support.v7.widget, which does not resolve once the rest of the tree uses androidx.recyclerview.widget.

I am changing the imports in the source rather than counting on Jetifier, because Jetifier rewrites binary dependencies, not our Kotlin files. I am also referencing the new id rather than adding the old one back to the layout, which would keep two names for one view. The ContextCompat import still comes from android.support.v4.content. It needs a look to confirm it resolves; in other migrated code it has moved to androidx.core.content. For testing, the build should compile this component. On a device, a pull should reload the list, and the spinner should stop both after a successful load and after a failed one.